Several generated data-binding classes refer to the included title bar through a binding type whose name looks like a numbered option-row variant. They also call shared view adapters whose names do not say what they do. In the order detail screen, "set image", "set text or hide" and "set text with hint" hide the real behaviour: option-driven image loading, date-picker wiring and conditional focus. Readers misread these screens. The bindings here and in the other screens that use the title bar should refer to the title bar and adapters by names that match their roles.

In the order detail binding, `titleBar` is typed as `OptionItemBinding2`. It is cast from `bindings[7]`, registered with `setContainedBinding` and rebound after the screen's own views. In `executeBindings`, the 0x30 mask passes `imageView` to `ViewAdapters.setImage` with the launcher background drawable and a run of typed nulls. The 0x31 mask calls `setTextOrHide` on `dateInput`. The 0x38 mask passes `descriptionInput` to `setTextWithHint` with `viewModelCount` and `viewModelRemark`. None of these names describes its role. The title bar is not an option item, and the adapters do more than set text. That confuses anyone matching a screen to its behaviour.

I keep every call site's arguments, order and dirty-flag masks exactly as they are and change only the names. I do not reshape the adapters' signatures. The typed null casts such as `(Boolean) null` and `(ImageUtils.LoadListener) null` exist to pick the right overload, so the renamed image adapter must keep the same parameter list. Other bindings, probably, call it as well. The description field's adapter gets a name saying it focuses when the two values match. The date field's adapter gets one saying it wires a date picker. Whether those names fit the adapter bodies still needs a look in `ViewAdapters`.

The renames cannot stay local. Every binding that casts the included title bar must switch types together: personal info edit, friend detail and leave message, including that one's `onFieldChange` and `onChangeTitleBar`. The same goes for every caller of the old adapter names, such as the input filter and avatar loaders elsewhere, and setters on the title bar like the option label. The build is the main check. A test should inflate this screen and confirm that the title bar is still a contained binding. It should also confirm that image, date and description still update under the same masks as before.